In the evaluate-order screen's view binder, every click listener's doClick takes a parameter called view, which hides the binder's own local view variable that keeps being reassigned. This makes each callback easy to misread. The callbacks should clearly forward the clicked view to click, in the same way across the other binders.

In bind, a single local named view is reused. It is assigned by finder.findRequiredView for ll_back, btn_submit_refund, rl_evaluate and the other ids. Each of the first three gets a DebouncingOnClickListener whose doClick(View view) calls target.click(view). The behaviour is correct today: inside the anonymous class, the parameter shadows the outer local, so click receives the view that was actually clicked. The problem is that a reader, or a lint shadowing check, sees two things called view in the same few lines, and one of them is later pointed at a different widget. If that parameter were ever renamed or dropped carelessly, the body would reach for the outer, reassigned local. That would fail to compile, since the reassigned local cannot be captured by the anonymous class.

I am renaming the parameter to p0 in all three listeners so it cannot collide with the enclosing local. Nothing else needs to change: target.click still gets the clicked view, and finder, source and target are untouched. The RegisterActivity and SelfInfoActivity binders get the same rename so they stay consistent. A test should click ll_back, btn_submit_refund and rl_evaluate and check that click receives each of those exact views.